The scrolling reader's layout manager has its own copy of the guard that swallows IndexOutOfBoundsException during layout. The same guard exists in the project's other content layout manager. The copies can drift apart, so there should be one shared behaviour for dropping a stale layout pass. The scroll protection must still work.

SCContentLinearLayoutManager extends LinearLayoutManager directly. It overrides onLayoutChildren to catch IndexOutOfBoundsException and print the stack trace, and it also overrides something further down for the scroll pass. That happens when the reader adds pages at either end and a pass meets the list between the change and its notify. MyContentLinearLayoutManager probably carries the same onLayoutChildren guard. I make SCContentLinearLayoutManager extend it, drop the duplicated override and the now-unused LinearLayoutManager import, and keep the scroll override. The sibling changes to AdaptionGridViewNoMargin and AudioSpeedAdapter follow the same pattern of reusing a parent instead of copying code.

Before I rely on MyContentLinearLayoutManager, I need to check it. It should have a constructor taking a Context, it should swallow the same exception in onLayoutChildren, and it should not add behaviour the reader doesn't want, such as other overrides or orientation changes. The class comment gets updated to point at the parent. A test should confirm that a layout pass with a stale item count no longer crashes and that the scroll guard still drops bad scroll passes.